The application-file search list has no tests of its own. New tests are wanted for it. They sit in a different package and need the same multi-basedata helper that the position F7 tests already use to fill the position's admin-org and principal fields. Today that helper cannot be used from outside its own package.

Right now PositionListF7PluginTest is a package-private class. Its multi helper is private static. The helper wraps one id in a DynamicObjectCollection, as a row whose fbasedataid is set, and that is how the position rows get their adminorgs. The new AppFileSearchListTest lives in the appfile.list package. It has to build positions with adminorgs and posprin in the same shape, and also a manageinfo whose posprin is filled the same way. I could copy the helper into the new class. Copies drift, though, and the shape has to match what the list plugins read. So I'll make the class public and multi public so the new test can import it statically.

Nothing else in this class needs to change. Its own tests go on calling multi as before. The new test should pin down that positions built with it are seen as belonging to the admin org and the principal.